The progress button stops its spoken playback announcements whenever any accessibility event other than the focus-gained event reaches its delegate. Ordinary events such as clicks or content changes therefore silence it even though it still holds accessibility focus. Announcements should stop only when focus is actually cleared.

In onInitializeAccessibilityEvent, the delegate checks the event type. On 32768 (TYPE_VIEW_ACCESSIBILITY_FOCUSED) it logs that play has focus and may send a focused event through progressButton.T. Every other type falls into a bare else that logs "play has no focus" and runs the lost-focus handling. That catch-all is the bug. Any routine event the framework initializes on this view, such as a click, selection, or content-change event, is treated as a focus loss. That probably explains announcements cutting out while the button still has focus.

The fix is to turn the else into an explicit check for 65536 (TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED). All other event types then pass through without touching announcement state. I also update the comment so it no longer says every other event counts as lost focus. I'm not reworking the focused branch. Whatever follows the lost-focus logging inside that block should stay as it is, but it still needs a look to make sure nothing else depended on the old catch-all behaviour. A test should pin down three cases: event 32768 starts announcements, event 65536 stops them, and an unrelated type such as a click event leaves the current state unchanged.